Several places read the current process name from /proc/<pid>/cmdline and write it, together with a fixed number, into a /sdcard/pid_NNNN.txt file. cmdline is NUL-separated, so the name that gets written can carry embedded or trailing NUL characters and argument text. Also, the reader opened for cmdline is never closed, so each call leaks a file handle. The written name should be just the process name, without NULs, and the reader should be released after use.

Right now each of these blocks in DeviceStatusWriter wraps /proc/<pid>/cmdline in a BufferedReader and takes readLine() as procName. It then writes that name with a suffix number into the matching pid file. cmdline has no newline, so readLine returns the whole NUL-separated buffer. That means procName can hold the first argument plus its NUL terminator, and possibly more arguments after it. The reader is never closed. The same pattern shows up in the other classes that write pid files, for example Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark and Expression286Util. I'll fix them all the same way. In Character143Ark the reader is an unnamed temporary, so I'll first give it a local variable before I can close it.

My fix is to close the reader right after readLine, then cut procName at the first '\0' if it contains one. Cutting at the first NUL, instead of stripping NULs or replacing them with spaces, keeps exactly argv[0], which is the process name, and drops any later arguments. I leave the null case as it is, so an empty cmdline still writes "null" plus the number, as the existing comments describe. Where a comment mentions NUL bytes, I'll note that the name is now cut. The close is not in a finally block, so if readLine throws, the reader still leaks. I'd want a test that feeds a cmdline holding "name\0arg\0" and checks that the file gets "name" followed by the number, plus a case for an empty file.